The import code has misspelled and vague local names that make it hard to read. The file-extension variable is spelled "currentExtention". The file found to already exist in the library during duplicate checking is just called "tmp". The same names turn up in several related classes: the other import handler, the file resolver, the Azure uploader's MIME lookup and the CLI parameter handler. I'd like these names to be spelled correctly and to say what they hold, consistently across the codebase, so the duplicate-handling and playlist-detection logic reads clearly. Behaviour must not change.

In this handler, the directory walk reads each plain file's extension into currentExtention. It compares that against m3u, m3u8 and pls without regard to case, so playlists are expanded and other files go to addFileToList. The loop breaks when that call reports the limit is hit. In the duplicate check, each path returned by fileToAzureHandler.getExistingFiles is wrapped in a File named tmp. That File is tested against the parameter file values and the batch. In add-new-files-only mode it is moved to the failed list. In every case it is removed from the batch, and a warning is logged and printed. The name tmp hides that this is the file already in the library. The misspelling is a readability problem and nothing more.

I am renaming only: currentExtension, and existingFile for tmp. I am deliberately not touching the logic here. The other import handler resolves the matching batch entry by absolute path before falling back to new File(existing), but this file builds new File(existing) directly. Bringing the two in line would be a behaviour change, and it belongs in a separate decision. The other classes get the same names for consistency. In the resolver, tmpuploadProgressTask becomes existingTask and dir_file becomes dirFile, and the CLI's -n option string gets a name that matches its meaning. The uploader's call needs MimeTypeUtils' method spelling corrected too. That means the method itself is renamed, so every caller of the old spelling still needs a look.

Since these are local renames, the compiler catches any missed use. Existing tests over duplicate removal, add-new-files-only failure counting and playlist detection by extension should pass unchanged. They are worth running to confirm nothing moved. Log and console message text stays the same.